The record-file helpers are cluttered. Each one repeats null and empty-path guards and hand-written stream closing in finally blocks. writeText also returns a success flag and quietly turns null text into an empty file. All of this hides what the helpers actually do and makes them hard to read. I want them cut down to their plain contract: read a file as UTF-8 text or get null, write UTF-8 text after making the folders, scan a file, and clear empty files beside a path. Callers pass real paths and text.

Today readText and writeText each declare a stream outside a try, open it inside, and close it in a finally block that has its own nested try/catch. Every public helper also starts by returning early on a null or empty path. scanFile additionally checks for a null context and for whether the file exists. deleteEmptyFiles accepts either a file or a folder path. createFolder checks exists() before calling mkdirs(). None of this changes what the normal call does. It only adds noise and guards against calls that callers probably never make. I still want to look through the call sites to confirm that.

I'll switch both stream helpers to try-with-resources and put the read loop's count variable inside a for header. In readText, an IOException raised while closing now ends in the same catch and returns null. Before, it printed a stack trace and still returned the text. I'm fine with that, because a failed close on a read is rare. writeText becomes void and just prints the stack trace on failure. I need to check that no caller uses the boolean it currently returns. It also no longer maps null text to an empty string.

Dropping the guards changes some edge cases. A null path now fails inside FileInputStream, new File or the media scanner instead of returning early. An empty path in readText probably still comes back as null through the IOException catch. deleteEmptyFiles now always works on the parent folder of the path, so callers must pass a file path, not a folder path. createFolder calls mkdirs() on any non-null parent. That is harmless when the folder already exists: mkdirs() just returns false. A missing parent still gives up quietly, both there and when listFiles() returns null.

Tests should pin down that text written with writeText into a folder that doesn't exist yet reads back identically through readText, including non-ASCII characters. readText on a missing file should return null. deleteEmptyFiles should remove the zero-length files next to the given path, and the path itself if it is empty, while keeping non-empty files.